The ride-end progress fragments use Hilt inconsistently. Some declare their generated Hilt base and others extend their real base directly. We want every ride-end progress fragment injected the same explicit way, so the generic base-class setup builds reliably and stays uniform across the flow.

Right now ProgressRideEndProgressFragment uses the bare @AndroidEntryPoint annotation and extends SwingBaseFragment directly. That relies on the Hilt Gradle plugin's bytecode rewriting to insert the generated parent class. Sibling fragments such as CheckHelmetFragment and MopedRidingGuideFragment already extend Hilt_-prefixed classes, so the ride-end package currently mixes two styles. I want the explicit form here: @AndroidEntryPoint(SwingBaseFragment::class), with the class extending Hilt_ProgressRideEndProgressFragment and passing the same type arguments. SwingBaseFragment is generic over effect, state, action, binding and view model, so spelling out the base keeps those type parameters visible to the compiler instead of depending on a rewrite step.

The same treatment needs to go to ProgressStateCheckFragment and ProgressRideEndInformationFragment. CheckHelmetFragment and MopedRidingGuideFragment also need it, and since they now reference SwingBaseFragment in the annotation, they need its import. ProgressHelmetConfirmFragment should name ProgressReturnImageConfirmFragment as its base in the annotation. Its class body now extends Hilt_ProgressHelmetConfirmFragment with no type argument, replacing BaseProgressReturnImageCaptureFragment<ProgressHelmetConfirmFragmentViewModel>. That is a different base type, so its view-model wiring is worth a second look. The constructor arguments (the binding inflate references; ProgressHelmetConfirmFragment passes none) and the viewModels() delegates stay as they are. A build plus a smoke test that each fragment launches and gets its view model injected should pin this down.